KitWebViewDialog keeps its own private copies of the null-tolerant setVisible and setEnabled view helpers, identical to the ones in CommonWebViewClient. The duplication should go, so that both web-view classes rely on a single definition and cannot drift apart.

KitWebViewDialog has private static setVisible, which maps a boolean to VISIBLE or GONE and skips null views, and setEnabled, which also skips nulls. CommonWebViewClient has byte-for-byte the same two methods, both private. I want one source. The simplest route is to loosen CommonWebViewClient's copies from private to package-private, delete the dialog's copies, and bring them in with static imports. That keeps every call site in the dialog unchanged. It only compiles if KitWebViewDialog sits in the same package as CommonWebViewClient, which the import path suggests, but I should confirm it.

I could have moved the helpers into a new utility class. That would mean touching more files for two tiny methods, so I'd rather not. The behaviour stays the same, null guard included, so I don't need a new test. The existing dialog tests just have to keep passing. I'm doing the same kind of cleanup in the test helpers, folding the duplicated gmc2Constants reflection into SdkTestSupport.